The puzzle game's main canvas class is called `my`, and the high-score store is called `NewClass`. These names say nothing about what the classes do, so the MIDlet, the animation task and the tests are hard to read. The classes should get descriptive names, and the game's behaviour must stay the same.

HelloMIDlet keeps a `my` field named `menu`. The field is built in a field initializer with `this`. Further down, a local `my menu` is built again so the code can read its height and width. `my` is the Canvas that draws the grid, menus and win screen and handles keys and taps. The score store it calls is `NewClass`, which keeps one RecordStore record per level. Neither name tells a reader what the class is. I am renaming the canvas to `PuzzleCanvas` and the store to `HighScores`. That is a pure rename: constructors, fields and call sites change names only.

In this file, the field type and the local used for sizing both change. The local still shadows the field, and I leave that alone. The same rename is needed elsewhere. The class files move to match their new names. The `animat` TimerTask holds a reference to the canvas, and I also give its cryptic `MA` field a clearer name. The canvas's calls to the score store change too, as do the test helpers and GameTest, including their `getHighScore` and `resetScores` calls. The existing tests on menu navigation, winning and kept scores should pass unchanged apart from the type names. That shows the behaviour stayed the same.